Every implementation of the shared onFinished callback names its second parameter differently: typeOfFailure, obj, result, errorCode, stamp, exception, error, response, content. The callback runs on both success and failure, so failure-flavoured names mislead readers. We want one neutral name everywhere.

In this presenter the three onFinished overrides call the Object argument typeOfFailure. Two of them are empty. The third only calls getView().stopRefreshing(), and its comment says it runs on both success and failure. So the object is not always a failure, and the name suggests a contract the callback does not have. Other classes pick their own names for the same slot. CarOrderPresenter is the one place the value is actually read: it casts it to MapiHttpResponse to get the message. Readers there especially need a name that does not presume an outcome. I am choosing data because it is neutral and fits either outcome.

This is a rename only. Java does not require override parameter names to match the interface, so behaviour stays the same and I am not tempted to add typing or reshape the callback. I have to update every body reference and comment that mentions the old name. The interface declaration itself probably deserves the same name, but that still needs a look. No behavioural test applies. The project should compile, the existing tests should still pass, and a search should find no leftover typeOfFailure references.